Two problems show up when switching levels on the indoor map view. First, after a level change, the map-mode adjustment behaves as if the old level were still shown, so the camera and scale handling can be wrong for the level being previewed. Second, when drawables are redrawn, one bad entry stops all the rest from rendering. That entry might be a line with no points, a drawable whose view cannot be created, or a view of an unexpected type. Every valid drawable should appear on the new level, and mode adjustment should act on the level actually being shown.

In the level-switch method, the current scale is captured and then loadLevelMap(level) is called. After that, adjustMapAccordingToMapMode(currentScale) runs, then removeAllDrawables(), and only then is this.currentLevel assigned. The existing comment admits the consequence: the level check inside adjustMapAccordingToMapMode compares against the previously shown level. That is the wrong reference for a preview. I will move the assignment of currentLevel to directly after loadLevelMap, so the adjustment sees the new level. I will also rewrite the comment to match. Nothing between the adjustment and the old assignment point appears to read currentLevel, as far as these lines go. I should still check that removeAllDrawables and the tracking-mode block that follows don't depend on the old value. The tracking block reads the map mode, not the level, so it probably doesn't.

The second issue is in the drawable-rendering loop. Each early exit uses return, so the whole method quits at the first bad drawable. The cases are: a LineDrawable with a null or empty points array, a null line view from requestLineViewForDrawable, a null container from getViewForDrawable, and a container that isn't a BeaconView or DrawablePointView. These are per-item failures, so continue is the right keyword: skip that drawable and keep going. I won't throw or log, which would change behaviour beyond what's needed.

A test should switch levels while in a tracking mode and check that the mode adjustment uses the new level. It should also pass a drawable list with an empty line drawable first and valid point and line drawables after it, then check that the later ones still get views and land in visibleDrawablePointViews.